In the article screen, tapping a link whose scheme no installed app can open (for example "unknown-scheme://page") should not crash or close the article. The link should simply be swallowed and the reader left where they were. Reading the article to the end must still be reported as a record afterwards.

The article page's WebView client probably hands any link it doesn't load itself to the system as an intent and starts an activity for it. On a device, a scheme nothing resolves makes that start throw ActivityNotFoundException, which takes the article down. I can either check that the intent resolves before starting it or catch the failure. Either way, shouldOverrideUrlLoading should still return true for that URL, so the WebView does not try to load it and show an error page. I'll look at how the client builds the intent so that http and https links keep their current handling. A failed start must not call finish or leave the activity in a half-torn state.

For the test, I'll reuse readArticleIsReportedAsARecord. By default Robolectric lets any startActivity succeed, so I first turn on checkActivities(true) on the application's shadow to behave like a device with no handler. I'll take the client from shadowOf on the article_web WebView and call shouldOverrideUrlLoading with "unknown-scheme://page". I'll assert it returns true and that the activity is not finishing. The test then continues with the scroll-to-end and finish, and checks that the record with key "7" still reaches the stub server. That shows the swallowed link didn't break the reporting.